When a user picks a track in the music manager and hands it to the camera, that choice should show up under the local tab the next time the music manager opens. Nothing pins this behaviour down today, so a regression would go unnoticed.

The existing test in MusicManagerActivityTest selects a track, checks that the activity finishes, and checks that the result intent's "musicPath" points at music.mp3 in the download folder. It never checks what happens afterwards. I want it to open a fresh MusicManagerActivity and click btn_local_track. Then it waits until the first row of tip_list has a view holder and asserts that its music_name text reads "Morning Light". This proves the handed-off track is persisted and listed locally, not just returned once. Whether the production code records the track this way still needs a look.

The local list probably loads off the main thread. Running it on top of the earlier download makes the test slower, so I am raising the polling bound in waitFor from 200 to 400 iterations of idle plus a 25 ms sleep. QrCodeActivityTest uses the same kind of polling loop, so I am raising its bound to 400 as well to keep the two consistent.